In the photo selector grid, every item view shares one layout params object, so any per-item layout change can leak into all cells. Separately, a checked photo looks the same as an unchecked one apart from its checkbox, which makes the selection hard to see at a glance. Each cell should own its layout, and checked photos should appear visibly dimmed.

Right now onItemViewHolderCreated hands the single itemLayoutParams instance to every holder's itemView. RecyclerView writes per-child state into its LayoutParams, so sharing one object across children is fragile, and a change made for one cell would affect them all. I'll give each item view its own RecyclerView.LayoutParams copied from the shared one through the MarginLayoutParams constructor. That keeps the size and the margins and drops the aliasing. The cast assumes itemLayoutParams is a MarginLayoutParams, which I still need to check where it is built.

For the selection feedback, I'll apply a gray MULTIPLY color filter to imageView when photoModel.isChecked() is true and clear it otherwise. Views get recycled, so every bind path has to reset the filter. That includes the branch that hides the checkbox, or a recycled tinted view would show up there still dimmed. The checkbox listener probably also has to update the tint when the user toggles it. I'm not sure it triggers a rebind, so that needs a look, especially for the path where a file over 10240 KB is refused. A test should cover recycling a checked view into an unchecked item or a checkbox-hidden item, and it should show no filter remains in either case.